A multiline text box's nested scene does not follow the view when it scrolls. The wrapped text moves with the scroll offset, but the nested content stays where it would be unscrolled, so the two drift apart. The nested scene should scroll together with its box.

In MultilineTextElement's paint, each text line is drawn at y - scroll, so the text follows the view's scroll offset. content.paint(g) gets the Graphics unchanged, though, so the nested scene is drawn at its unscrolled coordinates. Once the view scrolls, the overlay sits at the wrong place, possibly off screen. I want the nested scene to share the box's scroll. The simplest way is to wrap content.paint in g.translate(0, -scroll) and g.translate(0, scroll). Threading a scroll argument through the nested scene's paint would change its signature and every caller. The translate has to be undone right after, so that whatever paints next on the same Graphics is not shifted. I'll also update the class comment to say the nested scene scrolls with the box.

For the test, I'll extend scrollingKeepsTheFocusedBottomInTheClip with a third element. It is a multiline box at y 150 whose nested scene holds one filled frame, also at y 150, in palette colour 3. After scrolling down (scrollOffset 100), I paint into a 240×320 image. Then I check that the pixel at (50, 60), where the scrolled frame should appear, has Palette.colors[3]. Before the fix, the frame would probably be drawn 100 pixels lower, so this check should fail.